The photos screen loses or mishandles work in several ways. If the user leaves the screen, comes back, adds another photo and leaves again, only the first departure saves. Picking several images from disk at once can give two copies the same name. A watermark that cannot be drawn, or a removal before the permissions are granted, can crash the screen. A failed save from the Save button still deletes files and reports success. Every departure should save pending changes, each copy should keep its own file, and a failed save should leave everything in place.

In onStop the screen saves automatically when there are changes that were neither saved nor cancelled. save() probably sets mChangesSaved on success, so after the first automatic save the flag stays true. Any photo added after returning is then skipped at the next stop. Resetting mChangesSaved to false right after the automatic save keeps the Save and Cancel paths as they are, and every later stop saves again. The explicit Save handler is the opposite case. It calls save() and then deletes the files in mPhotoDefsArrayListPaths without checking whether the save worked. It should return early when mChangesSaved is still false. The failed save has already shown its error, so no files are deleted and no success is reported.

The multi-pick loop names each copy from System.currentTimeMillis(), and two copies made within one millisecond get the same file name. I plan to take the larger of the current time and mCameraPhotoTimestamp plus one. That keeps the names in time order and distinct without adding a counter. addWatermarkTo checks the decoded bitmap for null but not the result of drawTextToBitmap, which can probably return null. When it does, the file should stay as it is rather than being passed to saveBitmapToFile. The removal path calls imageAdapter.notifyDataSetChanged(), but the adapter only exists once the permissions are granted, so that call needs a null guard.

A test should leave the screen, return, add a second photo from disk, and leave again. The database should then hold two photos for the location. After that, pressing Save should still find both, with the first keeping its description and a non-empty file. It is worth checking the other callers of save() and whether anything else reads mChangesSaved after onStop.